Two local variables in this Android helper class have misleading names. The string returned by getSubscriberId() is called contentProviders, but it is the SIM's IMSI and is used to pick a carrier name. The PendingIntent built to relaunch the app is called manager, which is easy to mistake for the AlarmManager next to it. Please rename both so the code reads correctly. Behaviour must stay exactly the same.

The carrier lookup reads telephonyManager.getSubscriberId() into a variable named contentProviders. It returns the fallback when the value is null or empty. Otherwise it checks prefixes: 46000, 46002 and 46007 map to "China Mobile", 46001 and 46006 to "China Unicom", and 46003 and 46005 to "China Tietong". The comment above that block already calls the value an IMSI, so the variable name contradicts both the comment and the data. I'll rename it to imsi in the null check and in every startsWith call. The logic stays the same, including the order of the branches and the fallback for any other prefix.

In the restart helper, PendingIntent.getActivity builds a launch intent for the app's own package with FLAG_ACTIVITY_CLEAR_TOP and request code 1000. The result is stored in a variable called manager. The very next line declares an AlarmManager named mgr, so the two names read almost as synonyms. I'll call the PendingIntent restartIntent, since that is its purpose, and pass it to mgr.set with AlarmManager.RTC and currentTimeMillis() + 1000 as before. I'll leave mgr alone: it already describes an AlarmManager, and the request was about the misleading names only.

Both variables are locals, so no other code is affected and nothing needs to change elsewhere. No test should be needed for a rename. If the project has a test for the carrier lookup, it should still get the same carrier string for each prefix listed, and the fallback for a null or empty value.